The GO search runnable is full of small inconsistencies that make it harder to maintain. Several casts are redundant. The empty-result branch repeats the "--UD--" placeholder literal instead of reusing the field that already holds it, so the two could drift apart. The same leftover casts sit in the evidence-code comparators of the sibling HTTP runnables. I want these cleaned up with no change in behaviour, so that compiler noise goes away and future edits touch one place.

At present `SearchGoRunnable` declares `NULLSTRING` as "--UD--". Its Javadoc even admits that the empty-result branch appends the same literal by hand. When `goMapList` is null or empty, that branch writes "0" and then two "--UD--" cells, plus one more each when `addEnzymeCodes` or `addInterPro` is set. I'll route all of those through `NULLSTRING` so the padding can't diverge from the placeholder used elsewhere. That also makes the Javadoc caveat pointless, so it goes. The connection setup casts the result of `DriverManager.getConnection` to `Connection`, which it already is, so I'll drop that cast. I'll leave the `(PreparedStatement)` casts on `prepareStatement` alone, because the comment there says they depend on the MySQL driver's own type. Changing those would be a behavioural question, not a tidy-up.

In the evidence-code lookup, the comparator casts `o1` to `HashMap<String, String>` and then casts `get("ev")` to `String` again, which is redundant. The final `get(res)` is also cast to the element type it already returns. I'll remove both. The outer unchecked cast on the `Object` parameter has to stay, since the comparator is typed on `Object`. The same double cast sits in `SearchGoHTTPBatchRunnable` and `SwitchDbFormatHTTPRunnable`, so I'll fix those in the same pass. Nothing observable should change. A test should pin the empty-result row: its width for each combination of the two flags, and that every padding cell equals `NULLSTRING`. A second test should confirm the binary search still finds an existing evidence code and returns that map.